Character models cannot be drawn yet. The shared base class for client-side models fails on every method with an UnsupportedOperationException ("not yet joined"), so the model view has nothing usable to build on. Each model needs to track its entity and shape name and keep a scene node at the entity's location. It must accept a spatial that is built and arrives later, and replace it cleanly. It needs to react when the shape name changes. It must also be able to keep the player's own avatar hidden. Without this, no characters appear in the world.

Right now AbstractModel is a shell. The constructor discards its arguments, and every accessor and hook throws UnsupportedOperationException. That covers getEntityId, getShapeName, getSpatialHolder, onAddOnUpdate, setDynamicVisibility, setLighting, updateSpatial and getCenterOffset. The model view state creates models through a RigModelFactory for every entity with a Position and a ShapeInfo, and it removes their nodes on cleanup. So the base class has to own real state: the entity id, the shape info, the shape name and a per-model Node that the view can attach under its root.

The spatial is built asynchronously, probably on a job thread through JobState, so the model cannot expect it at construction. I give each model its own Node, named from the entity id, and keep it stable for the model's lifetime. The view can attach it once and move it with setLocalTranslation in update. The actual spatial lives in a VersionedHolder and is hung under that node. updateSpatial detaches any previous spatial before attaching the new one and then sets the holder. Anyone holding a reference to the holder can then see that a new version arrived. I mark shapeName volatile because it can plausibly be read and written from different threads. The node and holder are final.

Shape changes go through setShapeName. It only calls the protected onAddOnUpdate hook when the name actually differs, checked with Objects.equals so null is handled. The base hook just stores the new name. A subclass that repaints clothing or skin on add-on changes overrides it and must still store the name, or call super. I should check the rig model does that. I also drop getCenterOffset and setLighting from this class. I still need to look at the Model interface and any callers to make sure nothing relies on them.

Visibility is applied in update rather than in setDynamicVisibility. The spatial may not exist yet when visibility is turned off, so the flag is recorded and enforced every frame through the cull hint: Always when hidden, Inherit otherwise. I use the cull hint instead of detaching, so the spatial stays built and toggling costs nothing. update has to tolerate a null spatial before the first build arrives. The location it receives is already in the view's leaf-relative frame; ModelViewState handles that offset, so the model only converts the Vec3d with toVector3f. A toString with class name, entity, shape name and shape info helps in logs.

A test should pin down several things. update moves the node to the given location. A second updateSpatial leaves only the new spatial under the node, and the holder now returns it. With dynamic visibility off, a spatial supplied after the flag was set still ends up culled after update. Calling update before any spatial exists does not throw. setShapeName with an equal name does not reach onAddOnUpdate, while a different name does, and getShapeName reflects it.